In the friend search screen, when a user lookup fails, the loading dialog simply closes and nothing else appears. The user gets no sign that the search failed and may think the result is empty or the app stalled. A failed lookup should show a visible failure message.

The first lookup, getNewFriendInfoByTel, shows a non-cancellable customLoadingDialog, and both onNext and onError dismiss it. In onError, that dismissal is the only thing that happens. A second lookup request later in the class has the same empty error path. So any network or server error leaves the screen unchanged after the dialog closes, with no feedback at all. The no-network case already shows a toast, but that check runs before the request is made, so it never covers a failure partway through.

The activity already has showErrorResultUI, which the normal result handling probably uses. Calling it from both onError handlers with "查询用户信息失败" gives the user the same result area rather than a fleeting toast. The dialog should still be dismissed first. The method comment must also change so it says an error shows the failure text. A test should force each request to error and check that the dialog closes and the failure text appears.